On the default 4x4 hot-list widget's config screen, the platform picker grid does not mark the platforms the preview shows, and it does not follow later changes. The grid should always show the current UI state's selected platforms, so users can see and edit them.

Right now onViewReady collects viewModel.stateUi and only calls invalidateAll on the binding. That re-runs every binding expression on each emission, but nothing ever hands HotUiState.selectPlatforms to listSelectApp, so the grid's marks never match the preview. I want each emission to submit selectPlatforms to the list. HotSelectCollector already has two bodies under one switchId. I can use it: kind 1 receives the lifecycle scope and runs onEach over stateUi with a kind-0 collector, then launchIn that scope. Kind 0 submits the list. In the default branch it currently launches an ActionLambda; I will use the flow instead. The collector reads the view model through getViewModel, so viewModel can no longer be private.

There is an aliasing problem. SelectAppListView passes its adapter's own mutable selectedItems to onSelectionChanged. If that same list comes back through the state and is submitted, the grid compares the list with itself. So I will pass a copy with toList. A test on widget 1502 should check that the grid marks 8 platforms matching the preview. After tapping type 7, 7 should be marked, type 7 absent, and the grid should still match the preview.